When a player leaves the game screen and comes back, the old board view keeps its painter thread running against a surface that no longer exists. A board update can also be applied while a frame is half painted. And on a portrait screen taller than the board frame, pieces are placed using the screen height, so the bottom row lands outside the drawn board. The painter should stop with its surface, frames should show whole board states, and every row should appear on screen.

Today the fair semaphore `lock` is taken only by DrawBoard, so successive DrawBoard calls apply one at a time, but the painter loop draws without it. A DrawBoard can therefore land in the middle of doDraw and the frame mixes old and new state. I will have the painter take the same permit around each doDraw, after lockCanvas, and release it afterwards. Using the existing fair semaphore instead of widening the `synchronized (sh)` block keeps a single ordering rule for DrawBoard callers and the painter. surfaceDestroyed is empty now, so nothing ends the painter when the host tears the surface down. Calling Stop() there ties the thread's life to the surface. The `run` flag is written from the UI thread and read in the painter loop, so it has to be volatile for the stop to be seen. The activity's onPause will end the old search and sound pool, and AI will recheck the quit flag once minimax is set, so the whole old game winds down on leave.

In doDraw the row offset comes from canvas.getHeight(), but the board bitmap is scaled to `h`. When the canvas is taller than that, pieces shift down past the board. Basing the offset on `h` keeps pieces on the board at any screen size. Tests should pin two things: after pause, stop, surface destroyed, restart and resume, the old painter thread is dead; and with native graphics on a screen larger than the frame, the bottom row is painted on screen.